On the food list, the row of page chips is wider than the screen. When Ann scrolls that row sideways to look at other chips, it immediately snaps back so that the chip for the current page sits in the centre again. She cannot browse the chips or reach the far ones comfortably. The row should still centre the selected chip when a page is shown. After that, a manual scroll should leave the row where she put it, and the fix should hold for both chip tab implementations. A test should guard against the snap-back returning.

Both ChipTabs composables centre the selected chip from an onGloballyPositioned callback. That callback runs on every layout pass of the selected chip, and each run launches a coroutine that looks the item up in the visible items and, when it finds it, scrolls the row to centre it. Scrolling the LazyRow causes another layout pass, so the callback fires again and pulls the row back. That is the snap-back Ann sees. The fix is to remember which page has already been centred: keep a remembered mutable state initialised to -1, and launch the centring only while the selected index differs from it. I considered moving the scroll into a LaunchedEffect keyed on the selected page, but both files are built around the positioned callback. The material3 one also has a fallback that scrolls to an item that is not visible, so I'd rather keep that structure and just gate it.

Where the flag is set matters. I set it inside the coroutine, only once the item turns out to be visible. If the chip isn't laid out yet, a later pass still gets to try. Because the flag holds an index and not a boolean, choosing a different page makes the check fail again, and that page gets centred once. In the material3 variant, addTabItems is a separate function, so the state has to be passed in as a MutableIntState parameter. In the older material variant, a delegated mutableStateOf in ChipTabs is enough.

The test should launch the add-food flow with a long food plan so the chips overflow, dismiss the dialog, and find the chip row. That row is the node with a horizontal scroll axis range whose children include the "Food list page mine" chip. Robolectric draws no frames, so I'll advance the main looper and call measureAndLayoutForTest repeatedly before reading the offset. The test records the offset after centring, scrolls the row by 150 with the ScrollBy action, settles again, and asserts that the offset has grown rather than returned.